The store's purchase-handling runnable is hard to read and maintain. Its null checks, string matching, index-overflow guard and alert dialog all go through helpers with unclear names like `t5.h_2.b`, `A5.g_2.E` and `r3.b_2`, and the dialog's fields are set through single-letter members. Neighbouring billing and file-list classes are being moved to one readable set of names, so this class should match them. I want calls and fields whose names say what they do, with exactly the same behaviour: the same dialog, the same queries and the same exceptions.

Right now `PurchaseStateRunnable.run` takes the purchase list and does two things. If `restore` is set, it looks for any purchase in the pending state and shows one alert with two string resources and an "Accept" button. Then it walks the list and decides which SKU queries to start, matching a product when its SKU text appears in the purchase's original JSON. Every step goes through helpers with unclear names. `t5.h_2.b` is a null assertion. `t5.h_2.d(x, "getOriginalJson(...)")` is a null assertion that carries an expression label. `h5.h_2.J()` guards against index overflow. `A5.g_2.E` is a substring test. `r3.b_2` and `i.d_2` are a dialog builder and its params, with members `B`, `d`, `f`, `A` and `o`. The JSON is also read through a bare field, `currentPurchase.a`.

The fix is a rename throughout, with no change in logic. The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label string. The overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the substring test becomes `StringsKt.contains(..., false)`. The dialog goes through `AlertBuilder` and `DialogParams`, using `params`, `title`, `message`, `setPositiveButton` and `show`. The JSON is read with `getOriginalJson()`. I could have added local wrappers in this class, or kept the odd helpers behind comments. But the sibling classes, `PurchaseClickListener`, `FileActionClickListener` and `DispatchTask`, are moving to these same names. `DispatchTask` is even dropping its own `NullChecks`, `CollectionsUtil` and `TextUtil` helpers for the Kotlin ones. Using one vocabulary everywhere matters more than having a private one here.

Equivalence needs care in a few places. I'm passing `false` for ignore-case, so matching stays case-sensitive. I believe the old `E` was case-sensitive too, but its signature still needs a check before I rely on that. `getOriginalJson()` should return the same string the field `a` held; that's worth a look at the `Purchase` class. The `throw null` after the overflow call stays, because the compiler can't tell that call never returns. I'm leaving `currentPurchase.a()` alone. Its name is unclear too, but renaming the purchase-state accessor is separate from this cleanup.

The dialog has to come out the same: same theme id 2131952806, title from string 2131886362, message from 2131886363, and an "Accept" button wired to `DialogClickListener3(1)`. I need `AlertBuilder` and `DialogParams` to keep the exact field semantics the old `B`/`d`/`f` had. The cast of `dialogBuilder.params` to `DialogParams` only works if the field really holds that type. If title and message were swapped during the rename, nothing would fail to build; the dialog would just read wrong.

Other files change too. The imports here switch to `app.alert.DialogParams`, `app.dialog.AlertBuilder`, and the Kotlin `Intrinsics`, `CollectionsKt` and `StringsKt`. The listeners and `DispatchTask` get the same treatment. I should grep for any remaining `t5.h_2`, `A5.g_2`, `r3.b_2` or `i.d_2` uses, so the old and new names don't both linger across the project.

For tests, I'd pin down the behaviour that must not move. With `restore` on and a null list, a null-pointer error is still thrown. With several pending purchases, exactly one dialog is shown, with the expected title, message and button text. With `restore` off, no dialog appears. The SKU matching should query the same detail lists for the same JSON inputs, including a JSON where the SKU differs only in letter case, to confirm matching is still case-sensitive.